The FragmentModule provider factories, such as the one for the shipment adapter, do their null checks through the project's own util.NullChecks helper. They should use the same null-check helper as the dependency-injection library's other factories, so these providers don't rely on a separate local utility.

Right now FragmentModule_ProvideShipmentAdapterFactory wraps the result of provideShipmentAdapter() in NullChecks.checkNotNull, in both get() and the static proxyProvideShipmentAdapter. It passes the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for search suggestions, search, support, splash, wishlist, store listing, video and cancel-item all follow the same pattern. The need is to drop the util.NullChecks dependency in favour of dagger.internal.Preconditions, which the library already ships with the same checkNotNull(value, message) shape. I'm swapping the import and the two call sites. The arguments and message text stay as they are.

This isn't a behaviour change, so I won't rewrite the factories or inline the null checks. Every FragmentModule factory needs the same swap so that none still imports util. After that, whether util.NullChecks is still used anywhere needs a look. A test should confirm that get() and the proxy method still throw with that exact message when the module returns null, and still return the adapter otherwise.